The group-message send callback in LiveRoomPanel lives in a class called LiveRoomPanel$25. The name says nothing about its job and looks like a compiler-generated anonymous class. It should get a descriptive name so readers understand sendMessage and can find the callback.

Right now sendMessage gets the group TIMConversation fresh on every call from TIMManager, using mRoomId. It wraps the message in a LiveChatMsgModel and passes a new LiveRoomPanel$25 as the TIMValueCallBack. According to the comment, that callback saves the sent message locally on success. The class itself is a plain top-level class with two fields, the outer panel and the model. The dollar-number name is unclear. It hides what the class does and invites confusion with real anonymous inner classes. I want a purely mechanical rename to something that states its role, LiveRoomPanelSendCallback, and no change in behaviour.

I keep it as a separate class with the same constructor signature instead of inlining it as an anonymous class. That keeps the change small and leaves the callback body alone. Three places need updating together: the class declaration, its constructor, and the instantiation and comment in sendMessage. Other places that refer to LiveRoomPanel$25 probably exist, such as proguard rules or other callers, and still need a search. A test only needs to confirm that sending still stores the message on success.